The account file helper is hard to read and maintain. Its parameters and locals carry names like paramOutputStream, paramBufferedReader, localFile2, localFile3 and localIOException, which say what type a value has but nothing about what it is for. Anyone reviewing how the saved account is read back or written out has to trace each variable to understand it. I want the code to use names that describe each value's role (the account string, the reader, the output stream, the data and cache folders, the caught exception). Behaviour must stay exactly the same.

Today the class does three small things. closeStreams closes an output stream and then a reader when they are non-null, logging any IOException at level 6 through Logger.logWithTag. readAccount checks whether the file at accountFilePath exists, reads its first line if so, and otherwise returns null; the reader is closed in a finally block. writeAccount creates AppConfig.dataDir and cacheDir if missing, creates the account file, writes the string as UTF-8 bytes, and closes the stream on both the success and the IOException path. None of this is wrong for this task; the trouble is only that names like localFile, localFile2 and localFile3 make the sequence of folder and file creation opaque, and the param and local prefixes are unclear noise.

I am keeping this to a rename only. The code suggests other tidy-ups, such as moving the close in writeAccount into a finally block or switching to try-with-resources, but folding a behavioural change into a rename makes it much harder to review. A pure rename can be checked line by line for equivalence, and anything else belongs in its own change. So the new names are out and reader for the streams, account for the written string, dataFolder, cacheFolder and accountFile for the three File objects, and e for each caught exception.

I need to watch for shadowing and clashes. The local accountFile sits next to the static field accountFilePath, which is a different name, so there is no conflict. Each catch variable e lives in its own block. The public signatures readAccount() and writeAccount(String) keep their names and types, so callers such as AccountPrefs.getAccount, which falls back to AccountFile.readAccount, need no changes. Renaming a parameter does not affect call sites in Java. I am applying the same naming to sibling helpers that have the same pattern, for example the stream-closing and download code in SensitiveWordsLoader, the cache code in AdvertCache and the preference getters in AccountPrefs, so the package reads consistently.

Because nothing should change at runtime, the tests should pin down the current behaviour, not new behaviour. Writing an account and then reading it back should return the same string, including non-ASCII text, since the bytes are written as UTF-8. readAccount should return null when the file does not exist. Writing should still create the data and cache directories when they are missing. If these pass before and after, the rename is confirmed as safe.